The balance-reverse request, like the app's other web-service calls, has its server address written inline. The model classes disagree on host and on http versus https. Every request should go to one configured base address, so the backend can be changed once.

Right now BalanceReverseModel builds its URL by joining an inline http base ending in "/WebServiceses/" with WebService.balanceReverse. The other model classes each have their own inline base too, and they differ in host and scheme. Statement, downline, recharge, ticket and several more do this. So whichever server a request reaches depends on which screen sent it. That is probably how endpoints drift apart and hit the wrong backend. I am replacing the prefix with ApplicationURL.AppURL, imported from the util package. WebService still supplies the endpoint name. The rest of the request building stays as it is, for example the Uri.Builder with MemberID.

I prefer one base constant over moving full URLs into WebService. The endpoint names there are already shared and only need a common prefix. Every model has to switch together, or the drift comes back. One edge case needs care: AppURL must end with the "/WebServiceses/" path and its trailing slash, or concatenation builds bad URLs. A test should check that each model's URL equals AppURL plus its endpoint name.